The close-time prompts in the conflict solver are wordy. The save prompt asks at length whether to save the merged file's unsaved changes. The unresolved-conflicts warning spells out whole sentences. Both dialogs should have shorter messages that read quickly and still say the same thing.

Today saveChangesMessage returns "The merged file has unsaved changes. Save them?". unresolvedMessage(saved) starts with either "The changes are saved, but" or "The merged file still has", then adds " unresolved conflicts. Close anyway?". I am keeping the shape: a constant for the save prompt, and the same boolean branch for the unresolved text. I considered a separate method for each case, but callers already pass the saved flag, so changing only the strings keeps every call site as it is. The save prompt becomes "Save the changes to the merged file?". The unresolved prompt becomes "Saved, but conflicts" or "Conflicts", followed by " remain. Close anyway?". The titles and the button label stay the same.

The case to watch is that the two prefixes must still join cleanly with the shared suffix, so each message reads "Saved, but conflicts remain. Close anyway?" or "Conflicts remain. Close anyway?". Any test that matches the old prompt text needs a look. The reworked ConflictSolverTest answers dialogs from a queue, so it probably keys on answers and not on text. If any assertion checks a message, it should pin down both variants of unresolvedMessage and the new save prompt.